The eight-way cursor direction reading does not follow the same rule as the steering keys. It is decided by its own mode and invert settings, which do not follow the current period or the flipped state. So in some periods, or when the view is flipped, the cursor can move opposite to what the player expects. Cursor directions should reverse exactly when the steering keys do.

Today the direction code picks between the plain mapping and a half-turn mapping using `controlMode` and `invertControls`. The plain mapping applies when "mode is 2 or 4" agrees with `invertControls`. Otherwise every direction turns half a circle, so up gives 4 and down gives 0. Both are public statics that exist only to drive this choice, and `invertControls` starts out false. I suspect nothing keeps them in step with the game state. If so, the cursor reversal drifts away from the reversal the steering keys apply. What should decide it is the current period (`difficulty`) and whether the view is `flipped`.

My fix is to use the same two values the steering-key handling reads, `difficulty` and `flipped`, in the same way: plain when "period is 2 or 4" matches `flipped`, half-turned otherwise. I am not adding code to copy values into `controlMode` and `invertControls`, because that is a second copy of the state and can drift again. Both fields then go away. Any remaining reference to them in this file has to go too, and the steering-key condition needs a second look to confirm it really has this form. The `steps` table and the order of the key checks stay as they are. A test should cover every combination of period 2, 4 and another value with `flipped` on and off. For each one it should check that pressing up gives direction 0 in the plain case and 4 in the reversed case, and that this matches the steering keys.